When the app is freshly started and the user taps the QQ tile (or, probably, the WeChat or Sina tile) in the share sheet, the item is not handed to that app. The sheet's platforms should work from the first launch, with the same app credentials that the direct share path already uses.

Today MainActivity.onCreate only calls ShareHelper.getInstance(this), so that the helper keeps this activity as its context. Nothing there configures the WeChat, QQ or Sina platforms. My reading is that the share sheet opened through ShareManager.share relies on the helper already knowing each platform's app id and secret. On a fresh start nothing has supplied them yet, so tapping "QQ好友" does not launch QQ with the item. The comment says nothing about where shareTo reads these values. I should confirm exactly where it does that, so the sheet and the direct path pull the same string resources.

The fix is to chain initWechat, initQq and setSinaAppKey onto the same getInstance call, using WX_APP_ID/WX_AppSecret, QQ_APP_ID/QQ_AppSecret and SINA_APP_KEY from the app's R. This keeps the "first context must be this activity" rule intact. Configuring lazily at share time would miss the sheet path. The methods need to return the helper so they can be chained, and com.obdara.app.ke.R has to be imported. A Robolectric test should start fresh, open the sheet, and click the QQ tile. It should then assert that the started intent targets com.tencent.mobileqq, carries target "qq", and has the title, content and URL joined by newlines.